The local variable in LookCatalog's parts loop is named `part_`, which is hard to tell apart from the loop variable `part` and reads like a typo. It should get a clear name so the parsing code stays easy to read and review. Behaviour should not change.

In the catalog's definition parsing, each entry of the "parts" object is converted to a JsonObject and stored in a local called `part_`. It then feeds the optional "builds" array, the "weight" (default 1), and `LookRules.colors` to build the `Part`. The only difference from the map entry `part` is a trailing underscore, so a reader can easily mix up the entry and its JSON body. This belongs with a wider naming cleanup: a misleading parameter name in the navigation code and a wrong Javadoc on the `look` field of `CitizenRole`.

I rename the local to `partJson`, because it says what the value is next to `part.getKey()`. Inlining the conversion is the other option, but it would call `convertToJsonObject` several times, so I keep one local. Every use inside the loop body needs the new name. Nothing else refers to it. Parsing and the error messages (which still use `part.getKey()`) stay the same, so no new test is needed. Existing look-catalog loading tests should still pass.